The shared "webViewUrl" relay, which carries a URL and a title into the in-app web view, is typed with a custom PairHolder wrapper. Every producer and consumer should use the standard Kotlin pair instead, so all injection points agree on one common type.

Right now the dashboard component factory exposes urlRelayProvider as Provider2<ValueSubject<PairHolder<String, String>>>, and urlRelay() returns that same type. The relay is bound under @Named("webViewUrl") and injected in several places: DashboardPresenter, AboutUsPresenter, the web view interactor's members injector, and the about-us component. AboutUsPresenter pushes PairHolder(TERMS_URL, title) into it. Because this is dependency injection, the generic type has to match exactly at every binding and every injection site. If I change the type in only some of them, the build breaks or the binding resolves to a different key.

So I am moving every site to kotlin.Pair<String, String> together. In Java files that means importing kotlin.Pair. Kotlin files get Pair with no import. I am not keeping PairHolder, because one common type is the whole point. The module that provides the binding probably needs the same change, and any remaining PairHolder usages need a look. A test should confirm that the URL and title AboutUsPresenter emits come through as the pair's first and second values.